Several activities pass bare numbers where Android defines named constants. The brand screen shows and hides its remark block, article list title and goods title with setVisibility(0) and setVisibility(8), and it builds its two-column grids with an orientation of 1. Comments are the only thing that explains what these numbers mean. The cloud hall screen uses the same numeric visibility values, and the help-design screen compares the result code against -1. I want these read as the framework constants, with no change in behaviour, so that no one needs a comment to tell what each call does.

In the brand activity's result callback, the remark text is set and remark_layout is shown when result.shop.remark is non-empty, and hidden otherwise. articleListTitle is shown with the article count when result.article is non-empty, and hidden otherwise. shopGoodTitle is shown and the goods adapter is filled when result.product is non-empty, and the callback returns early. Otherwise it falls through to hide the title. All of these calls pass 0 or 8. A comment says that 0 is View.VISIBLE and 8 is View.GONE. Further down, both RecyclerViews get a StaggeredGridLayoutManager(2, 1), with a comment that says 1 means vertical.

Nothing is broken at runtime, because the numbers match the constants. The problem is that a reader has to trust the comments. It is also easy to type 4 (INVISIBLE) or 0 by mistake, and no reviewer would notice. I could keep the numbers and lean harder on the comments, or declare local int constants in the class. Both options keep a second source of truth. View.VISIBLE, View.GONE and StaggeredGridLayoutManager.VERTICAL already exist and say exactly what is meant, so I use them directly.

Once the constants are in place, the part of the comments that decodes the numbers becomes noise, and I trim it. I keep the parts that still carry information. One is that an empty remark hides the whole block. Another is that the article list uses the same two-column vertical layout as the goods list. The note about the early return after filling the products also stays, untouched, because it describes control flow and not a constant. The control flow itself does not change. The early return, the branch conditions, the title string built from result.article.size(), and the adapters all stay as they are.

The same cleanup belongs in the sibling screens so the codebase reads consistently. CloudHallActivity toggles rlLayout with 0 and 8 while it moves decorationTabScroll between parents, and it needs an android.view.View import for that. HelpDesignActivity's onActivityResult compares resultCode with -1. There RESULT_OK is inherited from Activity, so no import is needed, and its comment can drop the "-1 is RESULT_OK" explanation. In the brand activity I still need to check whether android.view.View is already imported. It already references ImageView.ScaleType, but that does not guarantee a View import. StaggeredGridLayoutManager is obviously imported already.

Since this refactor should not change behaviour, any test should pin down the existing outcomes. With a non-empty remark the remark block is VISIBLE, and with a null or empty remark it is GONE. With a non-empty article list the title is VISIBLE and its text includes the list size. With an empty article list the title is GONE. With products the goods title is VISIBLE, and with none it is GONE. Both lists should report VERTICAL orientation with a span count of 2. For the help screen, a RESULT_OK result should still set resultOk.